WorkloadPanel has redundant casts that clutter the code and trigger compiler warnings: the detail trace re-casts values already held in typed locals, and getOwningFrame casts a result that needs no cast. Tidy these without changing behaviour or trace output.

In the edit path, the code already assigns nameObj and descriptionObj to the String locals wlName and wlDescription. The detail trace then casts the raw objects again instead of using those locals. If either object were not a String, the assignment would already fail before the trace runs. So printing wlName and wlDescription gives the same text for every input. At the end of getOwningFrame, the result of f.exitFunction(owner) is cast to Frame. Sibling classes are dropping the same cast, so exitFunction probably returns the type of its argument. I still need to confirm that signature so the method compiles without the cast.

I am removing casts rather than restructuring these methods, because nothing else there is wrong. A test should check two things: the traced wlname and wldescription strings are unchanged, and getOwningFrame still returns the same owner, including when no frame is found.